Two test classes each carry their own private copy of the same routine. It opens a tab of the gear's instance-config admin page, changes one value, and submits it with Finish through the GearConfigFormHandler. Each class also declares its own constant for the handler path. GearAdminTest does this for the resource bundle and display-count tabs. ReadingPostingTest does it for the Permissions tab's write access. The duplication means that any change to how these settings are submitted has to be made in two places. One shared way for tests to finish a settings tab as a signed-in leader is wanted, so that all tests drive the admin form the same way.

Today GearAdminTest has a private static finish(leader, tab, parameter, value). It gets Browser.ADMIN plus "&config_page=" and the tab, then submits the "confirm" form with two entries: "values." plus the parameter, prefixed by the handler path, and the handler's ".confirm" set to "Finish". ReadingPostingTest's setAccess does the same thing with the tab fixed to Permissions and the parameter fixed to boardWriteAccess. Its only import of java.util.Map is there for that call. Both classes declare HANDLER as the same string. The need is simply that the logic is duplicated.

I'll add the logic to Browser as an instance method, finishSettings(tab, parameter, value), with the same general form that finish already has. Every caller already holds the leader's Browser, and Browser already owns get, submit and ADMIN, so the call reads naturally as leader.finishSettings(...). I considered a static helper in a separate utility class, but it would still need the Browser passed in, and it would be a new file for a single method. Keeping setAccess as a thin wrapper isn't worth it either; spelling out "Permissions" and "boardWriteAccess" at each call site is clearer. The handler path can be a local string in the method, since nothing else in Browser needs it. Browser probably needs java.util.Map imported for Map.of, which is worth checking.

Then both HANDLER constants and both private helpers come out, along with ReadingPostingTest's Map import. GearAdminTest's Map import may still be in use elsewhere in that file. The behaviour being tested shouldn't change: the same form is submitted with the same fields. The finally blocks that restore the bundle, the display count of 10 and "anyone" access must still call the new method, so each test still leaves the gear as it found it. The existing tests are the check; no new test is needed.